In an open chat, one sent message can appear twice: once when its RECEIVED status arrives and again when DELIVERED follows. Also, a message synced in after reconnecting that is older than everything on screen lands at the bottom instead of the top. Each stored message should appear once, in time order, so the conversation reads correctly after a sync.

When a status arrives, the receiver looks the message up with MessageDbHelper by msgId and checks that its other uid matches activity.toUid. For RECEIVED or DELIVERED it then inserts the stored message. Nothing checks whether the message is already in activity.messages, so a second status adds a second copy. Before acting on any status I will scan activity.messages and return if an entry has the same msgId and msgFrom. I compare fields, not references, because the database returns a new ImTextDb each time. I include msgFrom because ids are probably unique only per sender.

The insert walks index back from the end while the shown entry's time is later than the new message's. If it reaches -1, the else branch inserts at messages.size(). For an empty list that is 0 and happens to be right, but for a message older than all shown it puts it last. Inserting at 0 fixes both cases.

The scan only holds if messages changes on the main thread. The history loader currently adds to the list from its own thread, so that has to move into the handler too. Tests should check that an older synced text comes first and that RECEIVED followed by DELIVERED leaves one entry.